Several comments in CouncilMapFragment2 refer to methods by short, unclear names such as b(), s(), d() and d(Bundle). These names don't match anything a reader can find in the class. The comments should name the real lifecycle and Marker methods so they can be followed and trusted.

In CouncilMapFragment2, the javadoc on addMapFragment says googleMap is cleared in b() and s(). The comment in getInfoContents says the info icon shows for markers whose d() string is set. Nobody reading the file can map these letters to methods. From the context, the two methods that null the map are the fragment's onDetach() and onPause(). The marker string that the info window and handleInfoWindowClick depend on is getSnippet(). I'm fixing only the comments, so no code behaviour changes and there is nothing for a test to pin down. I'm leaving the "d(Bundle)" mention in the same javadoc for now; it probably means a creation callback, but I should confirm which one before renaming it.

The same letter names appear in sibling classes: MapFragment, CouncilInfoFragment, TaskDetailsFragment, MarkerDirectionsListener and AlertDialogFragment. There, r() becomes onResume(), c() becomes onCreateDialog(), and f().d() becomes getSupportFragmentManager().popBackStackImmediate(). I'll correct those at the same time so all the comments use the same names.